A "current time is within the window" condition is wrong when the window wraps past midnight or past the end of the week. For example, a window from 23:00 to 01:00 never counts as true. Such windows should evaluate correctly, so time-based policy conditions fire when expected.

Right now getValue makes a GregorianCalendar for the current instant and clones it as a seed. It asks _doubleDateNode for the from and to calendars built from that seed, then requires now to be strictly after from and strictly before to. Both ends sit on the same date as now. So when the "to" time comes earlier in the day or week than the "from" time, to lands before from and the AND can never hold. That is why wrapped windows always fail. Patching this here would copy logic the window node should own. The node is a LogicalExpressionNode and already has getValue(context), and I mean for that method to build both ends from one instant and handle the wrap.

So this method only delegates, and the strict-on-both-ends rule stays true in that method. I still need to confirm that DoubleDateNode.getValue covers both the day wrap and the week wrap. A test should pin down a window from an hour before now to an hour after, which can cross midnight, the way the tree test builds it with (hour + 23) % 24 and (hour + 1) % 24. It should also check that a time exactly on either boundary gives false.